The TOTP entry screen no longer builds against the updated login models and navigator contract. Error callbacks now deliver nullable message and code values. The PIN/TOTP login request and the disclosure acknowledgement have new field names. The data manager's from-PIN flag and the view model's device info are now reached through accessors. The screen needs to compile again and behave as before: the same values in each request, the same Agreed/Disagreed disclosures, the same error snackbars and dialogs, and the same keystore handling. Login through TOTP, PIN and fingerprint must keep working.

Right now the fragment overrides showError(message: String), showError(message: String, code: String), deletePasswordInKeyStore(password: String) and storePasswordInKeyStore(password: String). It builds LoginWithPin with applicationType, appKey, source, token, deviceInfo, imei and beVersion. It builds Disclosure with date, disclosureStatus, loginInitiator, applicationType and userAgent. It assigns dataManager.fromPin = true and reads enterTOTPViewModel.deviceInfo as a property. The navigator contract now passes nullable strings. The new BrokerSubscriptionViewModel, for example, forwards errorResponse.description and errorResponse.code straight through. The request models also carry renamed fields, so none of these overrides or constructor calls line up any more.

The work is mostly a remapping, and I have to get the pairing exactly right because these are named arguments. For LoginWithPin: "MobileAndroid" moves from applicationType to source, the user ID from appKey to userID, "MOBILE" from source to deviceType, the token into pin, device info into systemInfo, the imei into clientAppInstallID, and "1.20.0" from beVersion to mobileVersion. clientUserAgent, memberID, password and requestID keep their names. The word "source" changes meaning between the old and new models, so a careless edit could send "MOBILE" where "MobileAndroid" belongs. I'll check each of the three builders separately: the TOTP-mobile one, the PIN one, and the fingerprint one. The fingerprint builder encrypts userID and password with getEncString, and that has to stay. For Disclosure, the timestamp goes to ackTime, Agreed/Disagreed to ackType, "Client" to entityType, "MobileAndroid" to source, and the encrypted user ID to userID. There are four disclosure call sites, two Agreed and two Disagreed.

For the error overrides, I'll widen the signatures to String? and leave the logic alone. The code == "e-login-0006" check and the comparison against "Invalid answers for 2FA." work unchanged on nullable values. XTSSnackBar.snackBarOnlyMassage and XTSDialog.alertCustomView still expect non-null text, so I'll assert non-null with message!!, as ChangePasswordFragment does. SectorFragment falls back to an empty string instead. With the assertion, a null message from the server would crash instead of showing a blank snackbar. I want to check whether ErrorHandler can actually produce a null description before deciding between the two. The keystore overrides just widen to String?, and containsAlias and deleteEntry still receive the value as before.

The from-PIN flag is set in two places, after the Agreed disclosure and in the branch that goes straight to the next activity. Both become setFromPin(true). In the PIN path, the device info read becomes getDeviceInfo(). The TOTP-mobile path keeps using its local deviceInfo, so that difference stays as it is.

Other implementers of the same navigators need the same signature widening, and so do other places that build these models. ChangePasswordFragment, MarketDataMoreDetailsFragment and SectorFragment are already being adjusted. There are probably more fragments and activities implementing showError that still need a look, along with any other callers of LoginWithPin or Disclosure.

A test should capture the LoginWithPin passed to requestTotpMobile and to requestLoginWithPin and assert every field value, especially source versus deviceType. It should check the fingerprint request carries encrypted userID and password. It should verify the disclosure sends Agreed or Disagreed in ackType with "Client" in entityType, and that setFromPin(true) runs on both paths. It should cover showError with code "e-login-0006" and message "Invalid answers for 2FA." and assert that no dialog appears, while any other message with that code does show one.